The test that makes chat groups and reorders them does not use the editor the way a person does. It lays the group list out by hand at a made-up size and reorders rows by calling the adapter's move method directly. A broken drag handle, or controls hidden or untappable at a real screen size, would still pass. I want the test to run the groups editor and picker on a realistic screen, check that their controls can be seen and tapped, and reorder by dragging a row's handle with a finger, as a user would.

Right now the groups test gets its RecyclerView through `laidOut`, a helper that measures the list at 1000 pixels wide and at most 3000 tall, then lays it out at that box. It does this again after each new row is added. The reorder is a single call, `GroupEditAdapter.onRowMoved(1, 0)`, which moves "Work" above "Friends" in the data. Nothing checks that the drag handle, the rows or the dialog's buttons are actually usable.

The real need is to test the path a user takes. A finger goes on `dragImageView`, moves, and lifts. Whatever attaches dragging to the list (probably an ItemTouchHelper keyed to the handle) then has to turn that gesture into a move. Calling `onRowMoved` skips all of that, so a wrongly wired handle or a miscomputed target row would go unnoticed. The hand-made layout has the same weakness: it ignores the dialog's window and the screen size. So I'll run the test with `@Config(qualifiers = Controls.SCREEN)` and let the dialog lay itself out. That means the list appears the way the app lays it out at that screen size, not inside a box I invented.

To let the screen lay itself out I need a way to wait for it. I'll add `ChatScreens.settle()`, which runs 30 frames through `StandIn.nextFrame()`. That is enough for the list's add animations to finish before I look up a view holder. I'll call it before and after each "new" tap while adding the rows. I'll also add a small `row(rows, position)` helper in place of the repeated `ChatGroupEditItemBinding.bind(...)` lookups. Then I'll call `Controls.assertUsable` on the tab, on the editor's decor view, and on the picker's decor view, so each screen is checked before it is used.

The drag is a helper, `dragDown(view, distance)`. It finds the centre of the view in window coordinates and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE steps, each a tenth of the distance further down, with a frame between them so the touch helper can react. It ends with ACTION_UP at the full distance and one last frame. The events go to the root rather than to the handle itself, so they pass through the normal touch dispatch. I drag the handle of row 0, "Friends", down by one and a half row heights. That clearly passes the middle of the "Work" row, so one swap happens and no second one. The expected order is the same as before, with "Work" first, but it is now reached by a real gesture. I take the row's height from row 0's root before the drag starts.

Other things need to change alongside this. `Controls` counts an ImageView as visible if it has a drawable or a background. An ImageButton whose only background is the theme's empty button box should not count as visible, so I'll add a `blankButton` check. It compares the view's background class with that of a freshly made ImageButton. The same screen qualifier and `assertUsable` checks go into the room, pin setting, emoticon and room colour tests too. In the room and pin tests that includes the side menu once the drawer is open.

The test should pin down three things. The saved group names come out as "Work" then "Friends". The picker shows "Work" at position 0. Tapping position 1 sets the room's group text to "Friends". If the drag did nothing, position 0 would still be "Friends" and the test would fail, which is the point of the change.